Changing the wind or rain unit, or installing the app in a US or German locale, converts only the clothing preset that happens to be selected. The other clothing presets keep their raincoat, rubber boot, snow boot and umbrella thresholds in the old unit but are read as the new one. Someone who later switches preset gets thresholds that are off by a large factor. Every preset should be in the current units after any unit change. The logging calls in this class should also go through the app's single logger.

Today setWindSpeedUnit and setRainVolumeUnit each take one ClothingSettings, clothSettings[clothIndex], and convert its fields. In setWindSpeedUnit those are raincoatWindMinSpeed and raincoatWindMinGust. In setRainVolumeUnit they are raincoatRainMinIntensity, rubberBoots, snowBootsSnowMinIntensity and umbrellaRainMinIntensity. The global thresholds such as the windySymbol ones and the rain and snow intensity limits are converted correctly, because there is only one copy of each. The presets are an array, though, and every entry in it is stored in whatever unit windSpeedUnit or rainVolumeUnit names. Converting only the active one leaves the rest in the old unit. This shows up right away in the country setup. For "US" it calls setWindSpeedUnit("mph") and setRainVolumeUnit("inch"), and for "DE" it calls setWindSpeedUnit("kmh"). Either way it converts only whichever preset clothIndex points to at that moment.

The simplest fix is to loop over every entry of clothSettings and apply the same old-unit to m/s or mm/h to new-unit round trip to each one. I don't want to convert lazily when the user switches preset. That would need a per-preset unit record, and it would make saving and loading harder. I'm also not keeping the single-preset conversion and converting the others elsewhere. One loop inside each setter keeps the rule simple: whenever the unit field changes, every stored value changes with it. The order still matters. windSpeedUnit and rainVolumeUnit must be assigned only after all the conversions, because each conversion reads the old unit. The loop sits before that assignment, so this holds.

There are edge cases to consider. Calling a setter with the unit that is already set should be an identity round trip, give or take float rounding. Converting to "beaufort" or "inch" and back goes through float, so small drift is expected. The test tolerances have to allow for that. Whether setTemperatureUnit has the same single-preset problem is something I still need to check. The test expects beach.jacketMaxTemp to come out in Fahrenheit, so every preset has to be converted there as well.

Separately, this class logs through app.util.ErrorLog.instance. The project is moving to a single logging.Logger2, whose Logger2.ErrorLog.log(tag, msg) writes to android.util.Log. I'll switch the import and the two country-change log calls here. Other classes are being moved over in the same way, and any remaining users of the old loggers probably need a look.

A Robolectric test should build a WeatherSettings for "US". It should check that every entry in clothSettings has raincoatRainMinIntensity at 7.6/25.4 inches, not only the selected one. It should also check that the beach preset's umbrella intensity and raincoat wind speed are converted. After that it should call setWindSpeedUnit("kmh") and confirm that a preset other than the selected one reads 25.2 for what was 7 m/s. Finally it should save the settings through savePrefs, load them into a fresh instance via loadPrefs, and compare toString for the settings and for each preset. That pins down that the converted values come back exactly as they were written.